The payment-complete screen can crash when it opens without an "investResult" in its parameters. The booking-details block already copes with a missing result, but the later steps do not: the share-link setup in the order-success branch, setting the name text, and showing the experience text. The screen should still open and show its remaining content when no result is passed, instead of failing with a null pointer.

Right now `investResult` comes out of `getParamsMap().get("investResult")`, and the comment above it says it may be null. The first block checks `investResult != null` before it touches booking details. Further down, though, `investResult.getOrderEncryption()` in the order-success branch is called without a check. So are `investResult.getName()` for `nameText` and `investResult.getExperience()` for `experienceText`. Any caller that leaves out the parameter hits an NPE in one of those places.

My plan is to guard each of those three uses where it happens, not to return early when the result is null. An early return would skip `actionButton.setOnClickListener(this)` and the per-type button text and title setup, which don't depend on the result. The back listener relies on `performClick` on that button, so it has to stay wired. For the share link, I'll put `investResult != null` in front of the existing `isEmpty` check. With a null result, `orderEncryption` and `shareUrl` stay null, which is the same state the comment describes for types that don't share. The name text is only set when there is a result, so otherwise it keeps its default from the layout. The experience check is guarded the same way, so the view keeps its current visibility. I'll also update the comment near the top so it no longer says the later reads are unchecked.

A test should open the screen with no "investResult" for each pay type, including the order-success path. It should check that nothing throws and that the action button still responds. A second case should pass a result and check that the name, experience and share link still show up.